Several local variables in the notification-building code have vague or leftover names. One is `temp`, which holds the resolved notification title. Another is `dpendingIntent`, a throwaway variable that exists only to be assigned to `notice.deleteIntent`. This makes the code harder to read alongside the surrounding download and notification classes, which are being cleaned up the same way. I want clearer names and less ceremony, with no change in behaviour.

Right now the title logic copies `title` into `temp`. If `TextUtils.isEmpty(title)` is true, it overwrites `temp` with the `app_name` string looked up through `ResouceController`, then passes `temp` to `setLatestEventInfo`. `temp` says nothing about what it holds, so I'll rename it `noticeTitle`. The fallback check stays on the original `title` argument, so empty or null titles still resolve to `app_name`. In both notice builders, when `deleteIntent` is non-null, the code builds a `PendingIntent` into `dpendingIntent` and assigns it on the next line. I'll assign the `PendingIntent.getActivity(...)` result straight to `notice.deleteIntent` and keep the same request code 0 and flags 0. A null `deleteIntent` still leaves the field untouched.

I'm keeping this to local-only renames and inlining rather than restructuring anything, such as pulling the duplicated delete-intent block into a helper. The other files in this sweep do the same kind of thing: `NotificationFactory` parameters become `title`/`description`, and `currentSize`/`totalSize`, `sha1` becomes `eTag`, `mineType` becomes `mimeType`, and `additionalInfo` becomes `redirectUrl`. Nothing public in this class changes. A test should pin down unchanged output: an empty or null title yields the `app_name` title, and a non-null delete intent sets `deleteIntent` while null leaves it unset. `FLAG_AUTO_CANCEL` should remain set in both builders.